The image loader decides whether a URL already points at our own image server by checking it against a server address typed directly into the code, and it does this in about a dozen places. When the server address changes, for example to another domain or from http to https, that check no longer matches. Full image URLs are then treated as relative paths and rebuilt, which gives broken links and missing thumbnails. The "is this our server" check should follow the host the app is configured to use, so that changing the server in one place updates image loading too.

Each of the loader's URL-building methods works the same way. It first makes sure pStrUrl is non-null and non-empty. It then asks whether the URL contains a fixed server string that includes the "http://" scheme. If it does, the URL is already absolute and is used as it is, by assigning it to pStrUrlSmall. In a few methods the URL is also split on "." so the extension can be taken for the "_thumb" thumbnail variant. If the string is not found, the method gets HttpUtils.getInstance() and builds a full address from what it assumes is a relative path.

The trouble is that this literal is copied into every method and is separate from wherever the networking layer keeps its host. If the backend moves, or the scheme changes, the literal goes stale without any sign. Absolute URLs coming back from the server then fail the contains test and go down the "relative" branch, probably ending up with the base prefixed a second time. Since the literal is repeated, a partial update would also leave the methods disagreeing with each other.

I want the comparison value to come from HttpUtils, the same place that already builds the non-absolute URLs, so that image loading and requests share one source of truth. I'll read the home request's host through a lookup keyed on REQ_HOME, and I still need to confirm whether that lookup exists or has to be added there. A local constant inside this class would remove the duplication but would still be a second copy of the server address. I'm keeping the contains structure and both branches untouched in every method, and replacing only the value being compared. That keeps the change mechanical and lowers the risk of disturbing the thumbnail-suffix logic.

There are edge cases in what the host lookup returns. If it returns a bare host without a scheme, the check matches both http and https URLs, which is an improvement, but it could also match a URL that only mentions the host somewhere in its path or query. If it returns a value with a scheme, only that exact scheme matches, the same as today. If it could ever return null or an empty string, contains would either throw or match every URL. I'll check the lookup's contract and make sure it always gives a non-empty value. The split-on-dot code after the check is unchanged, so it keeps its existing behaviour when a URL has no extension.

Outside this class, HttpUtils needs to expose the home host, plus the REQ_HOME key if it doesn't exist yet. I should also search the project for other copies of the same server literal, because other parts of the app probably make the same check and would drift in the same way.

Tests should cover three cases. First, a URL on the configured host comes back from each loader method unchanged. Second, for the thumbnail methods, such a URL produces the expected "_thumb" name before the extension. Third, a relative path still gets the HttpUtils-built prefix. Another useful test changes the configured host and checks that URLs on the new host are recognised as absolute and that URLs on the old host no longer are.